Saving a new fixed monthly receivable only creates titles through December of the current year. The entry is still recorded as generated two years ahead. So the later months never get titles, and the regular generation pass probably skips them as already done. A new series should get titles through the year it is recorded as generated to, and a later generation pass should add no duplicates.

Today `a_2.e` starts at the template's month and steps by `months` while `month < 12`, building each due date with `due.set(year, month, 1)`. It covers one calendar year at most. The series, though, is saved with its generated year (`template.level`, which the test calls ano_gerado) two years ahead. The titles stop at this December and the years between are left empty. I could save a lower level instead, or call `e` once per year from the caller. But the level is probably what the other passes rely on, and looping inside `e` keeps `number` counting across the whole series. So I extend the bound to `12 * years` and let the lenient Calendar carry months past 11 into the following years. I still need to confirm that the due-day clamping works on the rolled-over date.

I only do this for an unsaved template (`template.id == 0`). Saved templates keep one year per call, since the yearly pass presumably advances them itself. `Math.max(year, template.level)` keeps the span at one year when the level is not ahead. The test should check that the count is 36 minus the current month and that the latest due date falls in December of the current year plus two. It should also check that running `a_2.c()` afterwards leaves both unchanged.